In the money-task list adapter, the animator on the click-hint icon is named `fadeInOut`, but it changes no alpha. It scales the icon down and back up. The name misleads anyone reading or changing the hint animation and should say what the animation actually does.

In `MoneyTaskAdapter`, the hint branch builds an `ObjectAnimator` on `binding.ivClickHint`. It uses two `PropertyValuesHolder`s for `SCALE_X` and `SCALE_Y` going 1 to 0.8 to 1, with a 500 ms duration, infinite repeat and `REVERSE` mode. It stores the animator in the view's `tag` and starts it. Nothing in it touches opacity, so `fadeInOut` describes a different effect. I'm renaming the local to `pulse`, which matches the scale bounce. This fits the same naming pass over the popups, where `startReward` becomes `playSound` and `initPrivacyTv` becomes names that say what the method builds.

This is a rename of a local variable only. Duration, repeat settings, the scale values and storing the animator in `ivClickHint.tag` all stay the same. Whatever reads that tag back to cancel the animator needs no change, since it never sees the variable name. No test is needed beyond confirming the adapter still compiles and the hint still pulses.